The composable code still calls an in-house composer wrapper: UiComposer, cast to UiComposerImpl, with its own group and skip helpers. It should work against the standard Composer API so that every screen speaks one composer interface. Group keys, dirty-flag handling and skipping behaviour must stay exactly the same.

Content in ViewModelFragment takes a UiComposer and casts it to UiComposerImpl. It opens group 1726964796 with startGroup and builds dirty from changedInstance(this), where 4 means changed and 2 means unchanged, merged with the caller's bits. It then gates the body on shouldExecute(dirty & 1, (dirty & 3) != 2). The parameter becomes Composer and the group call becomes startReplaceGroup. shouldExecute takes its arguments in the other order: first the boolean saying whether parameters changed, then the force bit. The matching group close, probably further down, has to become endReplaceGroup.

The same switch spans several files. TradeScreenHelpers also moves changedBoolean/changedRef to changed, updateValue to updateRememberedValue, and the inserting field to getInserting(). Everything has to move together, since half-migrated callers would not type-check.

I keep the integer keys and bit masks unchanged so slot layout stays the same. A test should pin two things. Content must skip when dirty & 3 equals 2 and the force bit is clear. It must run when that force bit is set.